After a role's permissions are saved and confirmed, the app returns to the team list, but the one-time confirmation such as "Permissions for Manager updated" never appears. The team list should show its pending message in a snackbar once, keep it up for its normal duration, and not show it again on later recompositions.

Right now TeamsListScreen reads state.value.message during composition and sets its content to null straight away, so the message is used up before anything can display it. It passes null for the scaffold's snackbar slot, and its defaults mask of 456 still marks that slot as defaulted, so there is nowhere to show a snackbar. The remembered effect gets only hasMessage, a boolean, and the text is already gone from state by then. I will hand hostState to the scaffold instead, using the scaffold overload that takes a SnackbarHostState and draws a SnackbarHost along the bottom. That means clearing bit 6 in the defaults mask, which gives 392.

Clearing during composition is the real fault. Composition can run more than once or be thrown away, so I will leave the content where it is and let the effect take it out and show it. The effect must not be keyed on hasMessage. Once the effect takes the text, the flag turns false, the effect restarts, and the running snackbar is cancelled. I will key it on messageEvent, the holder object, which stays the same until a new event arrives. The AppStartTest J129 flow should then check that "Permissions for Manager updated" is visible after it lands back on the list.